The promo controller no longer builds against the promo library and RxJava 2 that the app now uses. It calls RxJava through unclear single-letter methods and still refers to event, config, validator, pipe-builder and session types and methods that have since been renamed. The Flutter plugin needs to drive this controller directly, sending `TriggerEvent`s and reading features, segments and readiness through it. The controller should compile against the current APIs and keep its behaviour. A single app launch should count exactly one session, and the promotions grace period should still be read from the "promotions" feature.

Right now PromoController wires everything through RxJava, but through names I can't trust: `BehaviorSubject.i()`, `Observable.a/b/c`, `.e()`, a `g.b.a` completable with a `g.b.b` observer, and `c_2.a()` for the placeholder disposable. Each of these maps onto one standard RxJava 2 call. The subjects become `BehaviorSubject.create()` and the placeholder becomes `Disposables.empty()`. The completable gets a `CompletableObserver` with onSubscribe, onError and onComplete. The rest follows the same way: `combineLatest`, `flatMap`, `doOnNext`, `just`, `error`, `hide`, `skip(1L)`, `firstElement()` and `subscribeWith`. Every anonymous `Consumer`, `Function` and `Observer` also needs its real method name: accept, apply, onNext or onError. I keep the meaning the comments describe. configReadySubject receives the completable's error, managerReadySubject receives every loadConfig value, and the app-state stream skips its first value.

The second half of the problem is the library types. Features becomes `ConfigStore` and Conditions becomes `StringListProvider`. Event becomes `TriggerEvent`, `ActivityLifecycleCallbacksAdapter` becomes `ActivityCallbacksBase`, `ConfigSourceModule` becomes `ConfigurationModule`, and `FeatureValidator` becomes `InAppFeatureValidator`. The pipe is built with `ModulesPipe.builder(...).addModule(...)` and passed to `setPipe`. The session tracker is fed from `getUserActivityDatabase()` and is driven by `startSession`/`endSession`. A feature value is turned into an object with `createInstance`, and `PromoSettings` exposes `getSessionTimeout`. The logger has `errorWithThrowable` and `errorWithCause` for the throwable overloads. The validator guard changes from `isValidationDisabled()` to `isDebugMode()`, so features are now validated unless the build is in debug mode. That differs from the old flag, and I should confirm it is what the builder intends.

I'm doing a straight port rather than rewriting the streams, for example into a single combined readiness stream. The module order, the use of `loadWhenEnabled` as a class-keyed lookup, and `ModuleNotFoundException` as an error value are all documented in comments that callers rely on. Changing the shape of the streams would risk the plugin's `getFeature(...).first(...)` and `isReady().first(false)` calls. The one non-mechanical wrinkle is type inference. With the real `flatMap` signature, `loadWhenEnabled` and `getModuleOutput` no longer infer their type, so I pass it explicitly with `this.<ConfigStore>loadWhenEnabled(...)` and `sdk.<T>getModuleOutput(...)`.

There is one behavioural fix. `handleLaunch` calls `observeManager`, sends the OnLaunch counter event, and then also calls `fetchPromotions` itself. The event path in `onEvent` starts a session and calls `fetchPromotions` when its counter branch is taken. That branch is probably taken for launch, so the direct call probably makes launch run the grace-period check twice. I drop the direct call and let the event be the single source.

Some edge cases need to keep working. `appStateSubscription` must start non-null because `replaceAppStateSubscription` disposes it unconditionally, and `Disposables.empty()` covers that. `runOnPromoController` takes only the first engine through a Maybe, and it logs errors rather than throwing. `getFeature` must return an error stream for a missing key, never null. If the "promotions" feature fails, the grace period falls back to 5 minutes. Outside this file, the plugin switches its helper type to PromoController and sends `TriggerEvent.create`. Its Rx calls move to `first`/`observeOn`, and `FunctionAdapter` gets non-null bounds. Other callers of the old names still need a check.

A Robolectric test should seed a cached config and start the app. After `sendReadyToPromoEvent`, it should assert that the session counter is exactly 1. It should also check that `getFeature` returns the "menu" and "promotions" maps, that segments come through, that `isReady` answers true, and that sending events opens the matching promo screen.